The course detail screen, like the other activities, builds its coroutine scope through a helper with an unclear name and a separate context-holder class. That makes it hard to tell which dispatcher it runs on or whether it can be cancelled. The scope should come from the standard kotlinx.coroutines API and plainly run on the main dispatcher, matching the other screens.

Right now `PhoneCourseDetailActivity.scope` comes from `e_2.m(CoroutineContextHolder.dispatcher, CoroutineContextHolder.dispatcher)`. The helper's name says nothing about what it builds, and it takes the same holder field twice. Other activities do the same with `.main`, `.instance` or `.dispatcher` on that holder, and some also read default dispatchers from `Dispatchers.instance` or `h0_2.a`. The intent everywhere is probably a main-thread scope. The indirection hides that and ties every screen to these odd classes. So I'm going straight to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, not keeping or renaming the holder. It is the library's own factory, and it adds a Job when the context has none, so cancelling the scope still has something to cancel.

In this file the scope is a field initializer, so it becomes a one-liner, and the `e_2` and `CoroutineContextHolder` imports go. The other activities that read a default dispatcher switch those lookups to `Dispatchers.getDefault()`. Whatever tears this scope down in the activity still needs a look to confirm it calls cancel. A test should check that work launched in the scope runs on the main dispatcher and stops once the scope is cancelled.